On the red packet dialog, tapping the grab button starts a flip animation that only stops when the server returns code 200. Any other code, or a failed request, leaves the button spinning forever, which looks frozen. The earlier red packet response handling also ignores every non-200 reply and checks for a null result only after already using it. The animation should stop whenever an answer or a failure arrives, and non-200 replies should still be handled.

In the earlier response callback, the parsed Action1 is read with bean.getCode() == 200 before the inner null check on bean, so that check can never help. A null parse would throw before reaching it, and any non-200 code skips the whole block silently. In the iv_grab handler, the ObjectAnimator is set to repeat infinitely. animator.cancel() sits only inside the 200 branch of the UI-thread runnable, so a non-200 reply or the failure path that shows the "请稍后重试" toast never stops it. The comment above the animator even documents this "only on 200" behaviour.

I'll guard on bean != null first and return early only when the code is 200 but data is missing. Non-200 replies then reach the owner-activity logic. I still need to check that the code inside that block doesn't dereference getData() on a non-200 reply, since data is probably null there. For the animation, I'll call cancel() once at the top of the success runnable, before branching on the code, rather than adding it to each branch. I'll also call it in the failure runnable and update the comment. Cancelling an animator that is already stopped is harmless, so a repeat tap is fine. A test should confirm the animator is no longer running after a 200 reply, after a non-200 reply, and after a request failure.